The login screen's phone-number check wrongly accepts some non-numbers: an 11-character entry whose third character is a comma or a vertical bar, such as "14," or "19|" followed by eight digits, counts as a valid number. Only the listed digit prefixes followed by eight digits should pass.

When the login input is not treated as something else, the code sets isTel from a regex match against the editable text. The regex means to allow specific three-digit prefixes followed by eight digits. But several character classes are written with separators: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside square brackets, commas and pipes are literal characters, not separators. So the classes also match a comma or a pipe. "14,12345678", "17,12345678" and "19|12345678" all satisfy the pattern, and isTel becomes true for them.

I keep the pattern's structure and the intended digits. I only drop the stray separators, so the classes become [579], [0135678] and [89]. The 13, 15 and 18 groups already use plain ranges and stay as they are. A test should reject the comma and pipe variants above. It should still accept 145, 147, 149, 170, 171, 173, 175 through 178, 198 and 199 prefixes, each followed by eight digits. It should also reject a prefix that is not listed, such as 146.